The garage, medals and favourites tests sign the member in by calling the login DAO directly and then copying state onto the application by hand. The user-centre test also copies the login's home data (wheels, banners, subjects) the way the login screen would. Favourites are collected by building a presenter directly. None of this goes through the screens a real user touches, and the hand copies can drift from what the login screen actually keeps. I want these tests to sign in and collect routes through the app's own screens, and to leave no screens open after each test.

Today `signInAfterDrivingRoute1` fills a parameter map with `mdn`, `uuid` and `os` set to "0", then calls `LoginDao.login`. It waits on an `Answers` subscriber for the `LoginResponse` and puts the member onto the application with `app.setUser`. Then it tells the server that route 1 was driven and waits until car model 2 reports `getPaceExt() == 1`. It returns the login response, and only the user-centre test uses that value. That test passes it to `HomeActivityTest.keepHomeData`, which rebuilds a `PrepareProdSearchInfo` from five fields of the response. The private `collect` helper builds a `RouteDetailBasePresenter` and calls `collectRoad(0)`, then waits for a `ColloectRouteResponse`.

The trouble is that the app state these screens read is set up by the test, not by the app. If the login screen stores more than those five fields, or stores them differently, the tests still pass while the real flow breaks. The class comment even says the member belongs to "the stub server" rather than that they logged in. `HomeActivityTest` has the same hand-rolled login, so I am changing both together.

I'll rely on a shared test helper, `AppUser`, for this. Its `login(phone, plate)` drives the login screens, `collect(routeId)` collects a route, and `closeScreens()` closes whatever screens it opened. Once the login screen does its own bookkeeping, `keepHomeData` has no reason to exist. I don't want to keep it and extend it, because then the duplication just grows. `signInAfterDrivingRoute1` becomes void, and the user-centre test simply calls it before building `HomeActivity`. The `login` and `collect` fields and their subscribers leave `Answers`, and so do the imports for `LoginDao`, `LoginResponse`, `ColloectRouteResponse` and `RouteDetailBasePresenter`. The route-visited notice and the wait on car 2 stay as they are. They still read `app.getUser_2().getMemberId()`, so the helper's login has to leave the member on the application the way the real screen does. I should confirm that in `LoginActivity`.

For the plate I'll pass "川A" plus `phone.substring(9)`. With these eleven-digit numbers that is the last two digits, so the phones ending 163, 164 and 166 get distinct plates. `HomeActivityTest` signs in 13900000164 with "川A64", which matches. Any screens the helper opens must not leak into the next test. So `closeScreens` in the `@After` first tears down this class's own controllers, then calls `AppUser.closeScreens()`, and it now declares `throws Exception`.

Driving the real login flow probably goes through the alias update. `LoginActivity`'s handler for `ModifyUserInfoResponse` never dismisses the loading dialog, so a test walking the screens could be left facing a dialog that stays up. The handler should call `MileMexLoadingDialogUtil.getInstance().dismiss()` before it checks the error code, which also helps real users.

The existing assertions should keep pinning the behaviour. The garage shows the cars and choosing the second car makes it the one in use on the server. The user centre's first page does the same without anyone copying home data. The collections list reaches two items after two collects, the collect fragment reaches three, and cancelling removes the chosen row. If the user-centre test still passes without `keepHomeData`, that shows the login screen really keeps the home data.